Only TaskListTest points ARouter's stored context at the current test's application before each test. Other Robolectric tests that share the same support base and navigate through ARouter still route from a stale application. Every such test should get this reset automatically.

TaskListTest extends AppTestSupport and has its own @Before method, routeFromThisApplication. It uses reflection to set the static mContext field of com.alibaba.android.arouter.launcher._ARouter to RuntimeEnvironment.getApplication(). This is needed because ARouter keeps the context from its first init and uses it whenever navigation() is called without one. Robolectric creates a new application for each test, so without the reset ARouter would start activities from an earlier test's application. Any other subclass of AppTestSupport that navigates would probably hit the same problem, and copying the method into each test class would scatter a fragile reflection hack.

So I'll move the method, along with its comment and imports, into AppTestSupport as an instance @Before. JUnit runs a superclass's @Before methods before the subclass's, so the reset happens ahead of any test setup in the subclass. Then I can drop the method and the now-unused Before and Field imports from TaskListTest. The test class still uses RuntimeEnvironment elsewhere, so that import stays. The existing TaskList tests that navigate should keep passing, which shows the inherited hook runs.